The theme selection in ShoppingScreens throws a project-specific UnmatchedBranchException when the ThemeMode matches no known branch. Other screens use Kotlin's standard exception for this case. The invoice screens should throw that same standard unmatched-branch exception, so the error is consistent and the custom type can be dropped.

In ShoppingScreens, the code picks the dark flag from ThemeMode. It checks each known mode, CIEMNY among them, and when no branch matches it throws UnmatchedBranchException from the errors package. That is probably the only reason the file imports that package. The screens in app.ui.screens are moving from a local base.NoWhenBranchMatchedException to kotlin.NoWhenBranchMatchedException. That is the exception Kotlin's own exhaustive `when` throws, so this file should follow suit rather than keep a third variant.

The fix is to import kotlin.NoWhenBranchMatchedException, throw it in the fallback branch and drop the errors.UnmatchedBranchException import. Nothing else in the theme logic changes, and the composer.end(false) and color handling that follow stay as they are. I still need to check whether anything else references UnmatchedBranchException or catches it by type. If so, those places need the same switch. A test could pass an unexpected mode value and assert that the thrown type is kotlin.NoWhenBranchMatchedException.